The splash screen keeps two names for the one in-app update manager. It is imported under a misleading "consent form" alias, and it is stored in two fields that always hold the same object, each with its own listener field that also points at a single listener. The dialog and listener classes read one field, and the update check reads the other. This duplication makes the code hard to follow and easy to break when one copy is changed. I want a single, honestly named field for the manager and one for its listener, with no change in behaviour.

Today SplashActivity imports InAppUpdateManager as ConsentForm and declares both consentForm and appUpdateManager. The startup code assigns the MediaRepository to both. consentListener is the real UpdateDownloadedListener, and updateListener is only an alias for it. onDestroy unregisters consentListener through consentForm under that object's lock. UpdateDownloadedListener and RestartDialogClickListener call completeUpdate on activity.consentForm. The comment says the update check (CallbackDispatcher kind 4) reads appUpdateManager and updateListener as fields, so those names are the ones to keep. The consent names are the misleading leftovers.

I'll drop the import alias and delete consentForm and consentListener. updateListener now holds the UpdateDownloadedListener instance itself. It keeps @JvmField, because Java code reads it as a field. The startup block assigns only appUpdateManager. onDestroy synchronizes on appUpdateManager and unregisters updateListener, and its comment changes to say "update listener" and "manager". The two Java classes switch to activity.appUpdateManager. Going the other way and keeping the consent names would mean touching the dispatcher, and it would keep a name that suggests a consent SDK that isn't involved here.

Both fields always pointed at the same objects, so lock identity, null handling when creation throws, and unregistration are all unchanged. I should still search the project for any remaining use of consentForm or consentListener, since Java callers fail only at compile time. A test should check that after onDestroy the listener is unregistered from the same manager the update check used. It should also check that the restart click still calls completeUpdate on that manager.